Hilt entry points are declared inconsistently, and WebViewFragment probably does not build: it extends the generated Hilt_WebViewFragment but carries a bare @AndroidEntryPoint. Every fragment and activity should build and get its injections, using one explicit form that does not depend on bytecode rewriting.

WebViewFragment already extends Hilt_WebViewFragment but is annotated with a bare @AndroidEntryPoint. That pairing probably only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, Hilt's processor needs the annotation's value to know what the generated Hilt_WebViewFragment should extend, and it probably fails with an error about a missing value. I could instead make sure the plugin is applied and go back to extending Fragment directly. But the sibling classes SettingFragment, MainFragment and NewActivity are moving to the explicit form, and I want every entry point to look the same and not depend on bytecode rewriting.

The value has to be exactly the class the fragment would otherwise extend, which is androidx Fragment. Otherwise the generated base sits on the wrong type. That also means importing Fragment here. Any other @AndroidEntryPoint classes in the project still need a look for the same form. A build test should pin down that compilation succeeds. A runtime check should confirm that the WebViewFragment MainFragment finds through childFragmentManager has its injected fields set by onCreateView.